PendingRequestRegistry and OfflineFilterUpdater both take the general NotificationInformant as their notification source. They should instead depend on the notification informant that deals with pending and processing requests. Their dependency injection factories need to match, so that the object graph still builds and the correct source gets injected.

Right now PendingRequestRegistryFactory holds a Provider<NotificationInformant>. It hands that provider through create, and newInstance takes a plain NotificationInformant before calling the PendingRequestRegistry constructor. I'm changing the registry's @Inject constructor, and its notificationSource field, to take PendingProcessingNotificationInformant. Once that happens, the factory's field, constructor, create and newInstance no longer match and won't compile. The fix is to move all four to the same type. The obvious alternative is to keep the factory typed on NotificationInformant and cast inside newInstance, but that hides a graph mismatch until runtime. Matching the types lets the injection framework check the binding at build time.

OfflineFilterUpdater and OfflineFilterUpdaterFactory need the same retyping. I still need to check that PendingProcessingNotificationInformant actually has a binding, probably a singleton, and that whatever assembles these factories passes the right provider. A test should confirm that the registry built through the factory gets the informant instance from the provider and that its id sets start out empty.